The Java FFI converters for RustBuffer-serialized types, including the core error converter, do not compile. They declare a RustBuffer converter interface that does not exist yet, and they delegate lift/lower to defaults through an interface they do not implement directly. The bindings need to build again.

Today `FfiConverterTypeCoreError` declares `implements FfiConverterRustBuffer<CoreException>`, but that interface is missing. Its `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides call `FfiConverter.super...`. Java only allows `X.super.m()` when X is a direct superinterface of the class. So even once the RustBuffer interface exists and extends `FfiConverter`, those calls stay illegal. Converters like `FfiConverterTypeBoardLine`, `FfiConverterTypeTab` and `FfiConverterTypeSsoBegin` have the same pattern.

I'll add the interface as a subtype of `FfiConverter<T, RustBuffer.ByValue>`. Its defaults for `lift` and `lower` forward to `liftFromRustBuffer` and `lowerIntoRustBuffer`, so no converter has to write those itself. Then every call site gets qualified as `FfiConverterRustBuffer.super`. The new interface does not redeclare the buffer methods, so the call probably still reaches the existing `FfiConverter` defaults, but that needs a check. Implementing `FfiConverter` directly would also compile, but each class would then need its own `lift`/`lower`. A test should compile the bindings and round-trip a `CoreException` through lower and lift.